CachedLoggerFactory keeps its loggers in a raw ConcurrentHashMap. That forces unchecked casts in getLogger and produces compiler warnings. The class also has a static initializer that builds and discards an instance for no purpose. The factory should be type-safe and free of that pointless startup work, with unchanged logging behaviour.

The `loggers` field is a raw `ConcurrentHashMap`. `getLogger` casts the result of both `get` and `putIfAbsent` to `Logger`, and the constructor creates the map with the raw type. The class also has a static block that runs `new CachedLoggerFactory()` and throws the result away. Its only effect is a wasted map allocation when the class is initialised. I'm removing it. Whether anything relied on that side effect still needs a quick check, but the constructor only assigns the map, so probably nothing does.

I'm typing the field as `ConcurrentHashMap<String, Logger>` and using the diamond in the constructor so the casts go away. I could suppress the warnings instead, but that would leave the casts in place and hide real type errors. The cache logic stays as it is. A null name still throws `NullPointerException` from `get`. The `putIfAbsent` race still returns the first stored logger. A test should pin down that repeated calls with the same name return the identical instance, and that `getLogger(null)` still throws.